A single app's info is fetched from the server only the first time it is asked for. After that, while an update-time row exists for the service and language, no request is ever sent again, however old that row is. The fetched info is also never kept, so later calls get an empty AppInfo instead of the app's details. The app info should be stored when fetched and served from storage while still fresh, and fetched again once expired, so screens show real data without calling the server every time.

Right now GetAppInfo looks up the service's last update time for the current language and sends a request only when lastupdatetime is null. Once that row exists, the else branch answers at once on the caller's thread with status 200, null headers and body, and a brand-new empty AppInfo. isExpired is never consulted there. On success, the response goes to the listener and the update time is written, but the AppInfo itself is never saved. So the cache holds a timestamp with nothing behind it, and it never expires.

I want the fetch condition to be "no update-time row, or isExpired(lastupdatetime)". On the success path I delete any stored rows for the response's apid, set its sync date to now and insert it. Deleting first and then inserting keeps one row per app and covers both the first fetch and later refetches, with no need for a separate update path. On the non-fetching path I read the stored rows with getBy on apid = appId and hand on the first one. The update time is kept per service and language, not per app, so a stored row can be missing while the timestamp is fresh. In that case I still return the new empty AppInfo, which keeps the existing listener contract, including null headers. "Reload" stays set only on the fetch path. The class comment has to say the row is now stored.

A test should call GetAppInfo for one app, wait for the answer, then call it again and check that the second answer comes from storage with the real app name and that only one GetAppInfo request reached the server. It should then move the mock date ahead past the keep period and check that a second request goes out.